Session has a protected helper, getListeners(), that only returns getSessionListeners(). Every state callback (aborted, accepted, connecting, connected, closed, rejected, unknown return, and the rest) copies its listener list through this extra layer. The indirection adds nothing, makes it harder to see which list is notified, and leaves an overridable hook that could quietly redirect notifications. I want the redundant helper gone so each notification plainly goes to the session's own listeners. Behaviour must not change: the priority listener is still called first, and listeners can still add or remove themselves during a callback.

Each state handler in Session follows the same pattern. It logs the status name where there is one, except the onRejected overload taking a notification ID, which logs nothing before dispatch. It builds a new ArrayList from getListeners(), calls the priority listener if getPriorityListener() is not null, and then walks the copied list. getListeners() is a protected method whose body is just return getSessionListeners(). So the list every handler copies is already the session listener list, reached through one extra hop.

That hop is the problem. When I read onConnected or onRejected, I have to look up getListeners() to learn which collection is used. Because the method is protected, a subclass could override it and change which listeners receive session state changes without touching the handlers. None of the handlers need that flexibility. The comment above the onAborted dispatch already describes the list as the listener list copied before dispatch, and the code should say directly which list that is.

I'll delete getListeners() and have every handler copy getSessionListeners() directly. That covers onAborted, onAccepted, onAccepting, onAuthenticating, onAuthenticationFailed, onAuthenticationRequired, onAwaitingUserAcknowledgement, onClosed, onConnected, onConnecting, onConnectionFailed, onDisconnected, onDisconnecting, onInitialized, onReconnecting, both onRejected overloads (the one taking a notification ID and the one taking a reason), and onUnknownReturn.

I considered keeping getListeners() and deprecating it, or turning the call sites the other way round so getSessionListeners() delegates to it. Both keep two names for one list, and the second keeps the overridable seam. A single accessor is simpler. Replacing one call with another in a constructor argument is also the smallest possible edit to each handler, so the dispatch logic around it stays exactly as it is.

Some things must not change. Each handler must still wrap the list in a new ArrayList before iterating. The comment explains why: a callback may add or remove listeners without a ConcurrentModificationException. The null check on getPriorityListener() must stay, and the priority listener must still run before the copied list. In onConnected, setAuthenticationAttempts(0) must still run before dispatch. The two onRejected variants must keep passing a notification ID and a reason respectively. If getSessionListeners() can ever return null, the ArrayList constructor would throw. But that was already true through getListeners(), so this change does not alter it. Before removing the method I still need to check two things. First, whether CoreInterfaceObject declares getListeners(), since removing an override of an abstract method would break compilation. Second, whether any subclass of Session overrides or calls getListeners(). A subclass override would have been changing dispatch, and those callers would need to be moved to getSessionListeners() or rethought.

For tests, I'd register a priority listener and two ordinary listeners and fire each state callback. The tests should check three things: the priority listener is notified first, both ordinary listeners receive the call with this session and the same notification ID or reason, and a null priority listener causes no failure. A second test should have one listener remove itself, or add another listener, from inside a callback. That test should check that no ConcurrentModificationException occurs and that the listener added mid-dispatch is not called in the same round. A check that onConnected resets the authentication attempt count before listeners are called would also pin that ordering down.